Call sites build alert dialogs through AlertDialogFragment.AlertDialogFragmentFactory.newInstance, and that is not where the factory lives anymore. Every place that creates an AlertDialogFragment, including the last-phase-deletion alert in AlertOrDeviceIdSupplier, needs to go through AlertDialogFragment.Companion.newInstance. The goal is for the code to compile again and the dialogs to appear as before.

Right now branch 0 of AlertOrDeviceIdSupplier.invoke calls AlertDialogFragment.AlertDialogFragmentFactory.newInstance. It passes an AlertDialogFragmentParams holding the default error title, the last-phase-deletion message, OK and Cancel, two nulls and the mask 240. The factory is now reached through AlertDialogFragment.Companion, and the other dialog builders (ActionRunner, SelectRoomErrorDialogFactory, IndexedFunction0, ActionLambda2, SelectAction) get the same change. So this call site has to change too, or it keeps referring to the wrong name. I switch only the receiver and leave every argument as it is, so the dialog's strings and button mask stay the same. The unused TaggedLogger local remains. The default branch that reads android_id is not touched.

Nearby code also now reads CircuitListItem through getId() rather than the field. That has nothing to do with this file. Other callers of the old factory name still need a search. For testing, I want a check that invoking branch 0 returns an AlertDialogFragment carrying the same title, message and button strings as today.